The contact-selection screen that submits file-sharing friends is hard to read because of leftover, vaguely named locals. The list of phone numbers sent as receivers is called `strings`. The decrypted response text is called `recevier`, which is misspelled and suggests a receiver rather than a JSON payload. One loop stores a bean in a throwaway variable before adding it. The goal is clearer names and less clutter with identical behaviour, so the submit and selection paths are easier to follow and review. The same kind of tidy-up is being done in neighbouring screens.

In `ContactActivity`, the loop that restores earlier selections checks each contact's phone against `selectFriendList`. When a phone matches, it marks the contact selected, copies it into a local `contactBean`, and adds that to `selectBeanList`. The local adds nothing, so I will pass `contactSortResultList.get(i)` to `add` directly. The object is the same, so selection state and list contents do not change.

`submitFileFriend` collects each selected bean's `mPhone` into a list named `strings` and assigns it to `fileFriendBean.receivers`. I am renaming it `receivers` so it matches the field it fills. In the success callback, the decrypted `response.data` goes into `recevier`, but that text is really JSON that gets parsed into a `KSBean` and stored through `setKSInfo`. Naming it `json` says what it holds. I am keeping the Log.d message text and tag, and I am leaving the null checks on `response` and `response.data`, the early exit when KS info is missing, and the result code 100 with filePath exactly as they are. A larger restructuring, such as pulling the decrypt-and-store step into a helper, is out of scope for a pure rename pass.

Every change is a local rename or an inlined local, so nothing outside the method depends on these names. I should still check that nothing else in the class uses a field or variable named `json` or `receivers` that the new locals would shadow. A test should confirm two things. First, preselected contacts still end up both flagged and in `selectBeanList`. Second, a submit still sends the selected phone numbers as `receivers` and updates the stored KS info from the decrypted payload.